The rename-lamp screen does not work. Its view annotations carry no view IDs, and the binding call uses a name other than ButterKnife's bind. The title, icon, name input and rename button are never wired up, and neither are their click handlers. The screen should bind its views and react to the rename and back buttons as the other activities do.

In LampRenameActivity, every @BindView is bare, so ButterKnife does not know which view each field maps to. @OnClick on onViewClick names no targets either, and onCreate calls ButterKnife.a(this), whose name is unclear and does not match the library's bind. The generated LampRenameActivity_ViewBinding already looks up R.id.tvTitle, R.id.ivIcon, R.id.ipvDeviceName and R.id.btnRename, and it attaches click listeners to btnRename and ivLeft. It also calls short helper names on Utils that need fixing in the same way. The activity's annotations should declare the same IDs.

I'll give each field its matching R.id, put R.id.btnRename and R.id.ivLeft into @OnClick, and call ButterKnife.bind(this) before initData and initView. I'm using R rather than R2 to match the sibling activities. onViewClick already branches on view.getId(), so both IDs reach the right branch. A test should open the screen, check that the fields are non-null, and check that tapping back finishes the activity and tapping rename triggers the rename.